The dynamic distribution map does not work right on first open or when reached with a name it cannot resolve. Before the map reports any bounds, no area is available for the overlay. The built-in starting area is also flat: all its corners share one latitude, so it encloses nothing. When navigation brings a taxon that cannot be found, refreshing the screen fails instead of carrying on. The map should always have a real starting area. An unknown taxon should leave the previous selection in place, the same way a blocked taxon already does.

Right now `handleLayer` removes the old WMS overlay and starts its bounds WKT as null. It only fills it from `createWKT` once `view.getMap().getBounds()` is non-null. On a freshly opened map there are no bounds yet, so whatever consumes the returned WKT gets null, probably ending up with no usable area filter on the first layer. There is an `initialWkt` field meant for exactly this case, but it is not used here. It is also wrong: every vertex sits at latitude 53.30000000000004 between longitudes 9.258… and 16.54…, which is a degenerate polygon with zero area.

I will make the polygon a real rectangle. It keeps the same longitudes and spans latitudes 52.3 to 54.3, closed back on its first corner, and it keeps the existing `\\,` separators. Then `handleLayer` starts from `initialWkt` instead of null and still overrides it with the real bounds once they exist. I also need to update its doc comment to say it returns the initial area while the map has no bounds. I prefer this over having every caller check for null, because the starting area belongs with the map controller.

In the refresh path, the selected taxon, probably resolved from a navigation parameter, can be null. The code calls `selectedTaxon.getTaxonMeaningId()` without a check, so it throws. I will guard with `selectedTaxon != null` in the same condition as the blocked check. That way an unknown taxon, like a blocked one, leaves `this.selectedTaxon` and the combo box as they were, and the refresh continues. Tests should pin down three things: `handleLayer` yields `initialWkt` before any bounds exist, the initial polygon has two distinct latitudes, and refreshing with an unresolvable taxon neither throws nor changes the prior selection.